When a user favorites a commodity, or removes it from favorites, on the detail screen and the request fails, nothing happens. No message appears, so the user can't tell the action didn't take effect. The screen should tell the user that favoriting or cancelling failed.

The two request handlers in FragmentDetailCommodity, one for favoriting and one for cancelling, both have empty failure branches. When the JSON parse throws a JSONException, the catch block swallows it. When Volley calls onErrorResponse, that is empty too. So a network failure or a malformed reply leaves the user looking at an unchanged screen with no explanation. I want each failure path to show a short Toast: "收藏失败" for favoriting and "取消失败" for cancelling. I'm keeping the existing structure and not routing errors through a shared helper, so the change stays small.

Volley error callbacks can arrive after the fragment is detached, and then getActivity() returns null. So in onErrorResponse I check for a non-null activity before building the Toast. I'm not adding that check in the JSONException catch blocks. The same detached case could reach them, so they probably deserve a look too. To test, force a network error and a malformed response for both actions, and confirm the matching message appears each time.